The pre-login state manager publishes its next screen code (100 to 105) through a call named `k` on its state holder. It is unclear what that call does. The manager should publish each decision through the holder's standard value setter, so observers reliably receive the new state.

The routing method reads `state_login` and picks a target code. For 1 it picks 101 or 105, depending on whether onboarding has been shown. For 4 or 2 it picks 102 or 103, based on the database and file checks. For 5 or 3 it picks 104, and anything else gives 100. Every branch hands the code to `state.k(...)`. That name says nothing, and it is probably not the holder's documented API. So I want every branch to call `setValue` instead, and I leave the branch conditions and the codes exactly as they are.

I choose `setValue` over `postValue`. Posting is asynchronous and can merge rapid updates, so an observer might miss an intermediate state. Setting is synchronous, but it has to run on the main thread, so I still need to check where this method is called from. A test should drive each `state_login` value through the method and assert that an observer gets the matching code.